ExternalCacheDirectoryFactory implements a cache-directory interface, DiskLruCacheFactory.CacheDirectoryFactory, whose method is build(). That is not the interface Glide's DiskLruCacheFactory expects. It should plug straight into Glide's disk cache factory, as the other directory providers in the project should, so the external cache directory can be used.

Right now ExternalCacheDirectoryFactory implements DiskLruCacheFactory.CacheDirectoryFactory and returns the directory from build(). It reads context.getExternalCacheDir() and returns null when shared storage is unavailable. Other providers follow the same pattern: DirectoryFileProvider implements FolderDiskCacheFactory.CacheDirectoryFactory with getFile(), and CacheDirectoryProvider implements FileSource.CacheDirectoryFactory. None of them match the callback Glide's own factory takes, which is com.bumptech.glide.load.engine.cache.DiskLruCacheFactory.CacheDirectoryGetter with getCacheDirectory(). I point each provider at Glide's interface, and I use the fully qualified name so it cannot collide with the local DiskLruCacheFactory. I don't write an adapter.

Each provider body stays the same, including the null return when there is no external cache. Glide's side probably has to tolerate that null, and I still need to check that. Any callers that call build() or getFile(), or construct the old local factory types, need updating. The local interfaces may then be unused and could be removed. A test should pass ExternalCacheDirectoryFactory to Glide's DiskLruCacheFactory and check that the returned directory is the external cache plus subDirectory.